In the `Produto` class, the flag that says whether the ordered-menu flow is used is named `menuComOrdemto`. The name carries a stray "to" suffix that reads as a typo. It appears as a parameter of `selectMenuItems` and as a local variable in the menu-selection path. The name is confusing and makes the code harder to read and search. I want it to read `menuComOrdem` consistently in both places. Runtime behaviour must not change at all: the same activity is chosen, the same dialog message appears, and the same quantity is passed along.

Today the menu flow computes a boolean from `Global.getInstance().getSistemaMenus() == 1` and stores it in `menuComOrdemto`. It uses that value for three things. It decides whether to skip the quantity prompt when `prefAskMenuQuantity` is off. It picks between `SelectNrPersons` and `ModificarQtd` as the number-picker message. It is then passed into `selectMenuItems`, where a parameter of the same misspelled name chooses `MenuComOrdemActivity` over `MenuActivity`. The logic is sound. Only the identifier is off, and the trailing "to" makes it look like a different concept.

The fix is a pure rename to `menuComOrdem` in two scopes. One is the `selectMenuItems` parameter and its use in the intent choice. The other is the local in the caller, including its capture in the `NumberPickerDialogFragment` lambda. The local is still assigned once, so it stays effectively final and the lambda capture keeps compiling. The method is private and both names are local to the class, so no other caller or file needs touching. Still, I'll grep the project for `menuComOrdemto` in case the misspelling was copied elsewhere.

I won't restructure anything else, such as the hard-coded `false` passed in the no-prompt branch or the global listener slot comment. Changing those would mix a behaviour change into a cosmetic one. No new test is strictly needed. If one exists for this flow, it should confirm that sistema menus value 1 still opens `MenuComOrdemActivity` with the persons prompt, and other values open `MenuActivity`.